On Android 7 and later, when the app has no usable FileProvider for a picture file, the photo picker quietly falls back to a file Uri and only logs a warning. Newer Android rejects file Uris handed to other apps, so the camera breaks with no clear cause. The misconfiguration should fail loudly instead, and taking a photo should hand the camera a content Uri from the app's provider.

Right now uriForFile in PicturePickerUtils, on N and later, asks androidx FileProvider.getUriForFile for a Uri under the package name plus ".fileProvider". If that throws IllegalArgumentException, it logs a warning and returns Uri.fromFile. On those versions a file Uri passed to the camera is likely to be refused, so the fallback turns a setup error into a broken feature that only shows up at run time. Rather than keeping or widening the catch, I drop it and let the exception propagate. That way a missing provider or a path outside its roots surfaces at once. Below N, Uri.fromFile stays as it is.

Tests are what probably hit the catch before, because FileProvider caches its parsed roots for the whole process, and an earlier test's folders leak into later ones. So the shared screen-test setup needs to clear that cache through reflection on sCache. A test should grant CAMERA, open user info, tap take photo, and check that the capture intent's EXTRA_OUTPUT has the content scheme and the app's fileProvider authority.